The statement screens log through a class called `j` with one-letter methods like `a` and `b`. It is unclear what level each call logs at or where it goes. Logging should use the library's public `Logger` API so tags and levels are readable and consistent across the module.

Today `showOrderDetailDialog` in `BaseStatementFragment` guards against an empty order id. `TextUtils.isEmpty` covers both null and "". When the id is empty, the method calls `j.a(TAG, "订单id为空")` and returns before building the `CcpData`. The name `j` and its `a` method say nothing about intent. Judging by other call sites, `a` is probably a tagged debug/format log and `b` probably takes an exception. I'll use the public `com.orhanobut.logger.Logger` instead: `Logger.t(TAG)` sets the tag and `.d(...)` sets the debug level explicitly. That matches what the sibling screens move to, such as `BossHdTimeOptionView` and `GatherFlowFragment`, rather than wrapping `j` in yet another helper.

Only the import and the one call change here. The early return and the rest of the dialog flow stay as they are. Any other file still importing `com.orhanobut.logger.j` needs the same treatment, which is worth a search. A test should confirm that an empty or null order id logs at debug under `TAG` and returns without building `CcpData`.